The members repository chains its Retrofit calls through operators with opaque one-letter names, `F` and `L`. A reader cannot tell from the code what they do. They should be written as the ordinary RxJava `Single` operators, so the success mapping and error recovery are plain to see and the code builds against the standard reactive API. Every call's behaviour must stay as it is now. That covers the success wrapping, `true` for approve and decline, and `-1` failures that keep the Throwable. The same cleanup is going on in the neighbouring repositories and services.

Each method in `RetrofitMembersRepository` follows one shape. It calls a Retrofit endpoint and passes the result through `F`, which wraps the payload in `Result.Success`. For approve and decline it reports `Result.Success(true)` and drops the payload. Then it passes through `L`, which turns any error into a `Result.Failure` carrying a `BasicError` with code `-1` and the Throwable. So `F` is a value transform and `L` recovers from an error by returning a value. They behave like `map` and `onErrorReturn`, but the names say none of that. They probably don't resolve cleanly against the standard `Single` API either.

I'm renaming the calls to `map` and `onErrorReturn` where they're used. I considered two other routes. One is to keep the short names by defining extension aliases, but that keeps the unclear names around. The other is to fold the repeated failure construction into one shared helper. That would remove a lot of duplication, but it turns a mechanical rename into a refactor. It would also change where the `-1` code and the failure construction live while I'm only trying to make the names readable. The existing comments call out the shared `-1` code and the always-true success. Those behaviours stay as they are, and the comments stay accurate.

The choice of `onErrorReturn` over `onErrorResumeNext` follows from what the lambdas do. Each one returns a `Result.Failure` value directly, not another `Single`. Placement also matters. `onErrorReturn` sits downstream of `map`, so an exception thrown inside the mapping lambda is still caught and becomes a `-1` failure. That matches the current ordering of `F` then `L`. The explicit type arguments on `Result.Failure<BasicError, …>` stay so the element type of each `Single` still infers to the method's declared return type. Nullable keys in `getMembershipRequest`, `cancelMembershipRequest`, `joinGroup` and `leaveGroup` keep passing straight through to Retrofit unchecked.

The same cleanup reaches other files. `RetrofitGroupsService` passes its success and error mapper instances to `map` and `onErrorReturn`. `LiveStreamRepositoryImpl2` uses `map`, `onErrorReturn` and `subscribe`. `EventRsvpRepository` also moves to `observeOn`/`subscribeOn` with `Schedulers.io()` and `Single.zip`. Two spots there still need a look. The labelled returns (`return@F`, `return@Y`) now sit inside `map` and `zip` lambdas, and the remaining `.t { … }` calls are still unclear. Neither is part of this file, though.

One thing to check is that the `Single` element types still line up. `map` gives a `Single<Result.Success<…>>`, and `onErrorReturn` then has to supply a compatible value. The explicitly typed `Result.Failure` should keep the compiler choosing `Result<BasicError, T>` as it does today. If it doesn't, the fix is a type annotation, not a behaviour change.

A test for each public method should pin down three outcomes against a stubbed Retrofit interface. A successful response emits `Result.Success` holding the payload, or `true` for approve and decline. A failing call emits a `Result.Failure` whose `BasicError` has code `-1` and holds the thrown exception. The `Single` itself never signals an error. A case where the mapping step throws would also show that recovery still covers the transform.